The generated Room DAO implementations in the local data source, such as the bulky waste zone DAO, cannot be read or maintained. They call opaque, unclear names like `c3_2.c`, `h3.a`, `H2_2.a`, and statement methods `y`, `U`, `k`, `m` and `q` instead of the documented Room and SQLite APIs. They also reach into the presentation layer and a loose `helpers` package for SQL building. I want these DAOs expressed in standard Room terms, with their helpers kept inside the data layer. Behaviour must stay the same: what is stored, what reads return, transactions and query release.

Today `BulkyWasteZoneDao_Impl` works, but almost every call goes through a name that says nothing. Writes run through `c3_2.c(__db, callable)` and reads through `c3_2.b(__db, signal, callable)`. Queries come from `h3.a(count, sql)` and cursors from `I2_2.b`. Column lookups use `H2_2.a`, and the statement type `f_2` exposes `y`, `U`, `k` and `m` for binding and executing. The live query uses `getInvalidationTracker().b(...)` and releases with `q()`. The IN-list delete builds its SQL with `helpers.StringFormatter.newBuilder` and `CommonHelpersKt.appendPlaceholders`, which lives in `at.beltavio.awm.presentation`. A DAO should not depend on the UI layer. The comments already describe the intended semantics, so the names are the only real problem.

My approach is a direct mapping onto the public Room surface. `f_2` becomes `SupportSQLiteStatement`, and `y`/`U`/`k`/`m` become `bindLong`/`bindNull`/`bindString`/`executeUpdateDelete`. The `c3_2.c` calls become `CoroutinesRoom.execute(__db, true, ...)`. The `c3_2.b` calls become `CoroutinesRoom.execute(__db, false, signal, ...)`. I pick the in-transaction flag from the call shape: `c` wraps writes and `b` wraps cancellable reads. `I2_2.b` becomes `DBUtil.query(__db, _statement, false, null)`, which keeps the current behaviour of not passing the signal to the cursor query. `H2_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, `q()` becomes `release()`, and `.b(...)` on the tracker becomes `createLiveData`. I keep the generated structure rather than rewriting it in idiomatic Kotlin or with annotation-only DAOs. That keeps the risk low and lets each change be checked against the old one call by call.

The easiest mistake to miss is argument order. `h3.a(0, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL first, so each of the three query sites must swap to `acquire(_sql, 0)` or `acquire(_sql, 1)`. The `_queryPool` read moves from `RoomSQLiteQuery.V` to `queryPool`, and its value stays unused as before. The null handling must not change. A null `name` or null converted `lastChange` still binds NULL at index 2 or 3. A null entry in `Ids` still binds NULL at its placeholder and matches nothing. `getBulkyWasteZone` still returns null when no row matches.

For the helpers, I move them into the DAO package. A `StatementBinder` class provides `finishWithSize`, which adds the placeholders and closing text. Its nested `StringFormatter` provides `newStringBuilder` and `bindAndCreateSignal`, which binds `Id` at `_argIndex` and returns the cancellation signal. Then nothing under `localdatasource` imports from `presentation`. I still need to check how an empty `Ids` list is handled, because `id IN()` is not valid SQL in every SQLite version.

The same rewrite applies to `TourDao_Impl`, `BulkyWasteTourDao_Impl` and `VehicleDao_Impl`, including their long bind methods, where each 1-based index must keep its column. `TourDao_Impl` also needs `D_2` replaced by `RoomDatabaseKt` and `L4.h_2` replaced by `Flow`. Its `helpers.QueryHelpers` import goes away too. Afterwards I will search the project for any remaining imports of `helpers.` or the `K2` names, and for other callers of `appendPlaceholders` before anything is removed.

Tests should cover the following:
- An insert and `getAll` round trip with a null name and a null `lastChange`, checking that both come back as null and `Seconds` keeps its unit.
- `deleteItemsWithoutLimit` with ids 4 and 9, removing exactly those rows, and a list containing null that deletes nothing extra.
- `getBulkyWasteZone` for a missing id returning null.
- `getAllLive` emitting a fresh list after a write to `bulkyWasteZone`.
- `deleteAll` leaving an empty list rather than null.